The button listener for the "My" page message dialogs does not build against the DialogX library as used now. It overrides a callback the interface no longer declares and calls a dialog method that does not exist under that name. Both of its modes should keep working: copying text to the clipboard, and opening the coach-registration screen, each closing the dialog afterwards.

DialogButtonListener implements OnDialogButtonClickListener<MessageDialog>, but it overrides a single-argument method called a and closes the dialog with dialog.O(). Those names do not match the interface's real callback, onClick(baseDialog, v), or MessageDialog.dismiss(). The class therefore fails to compile, or at best fails to override the callback. The fix is to override onClick with the View parameter, which needs the android.view.View import, and to call dismiss() in both branches. The when (mode) logic stays as it is. Mode 0 writes the ClipData to the ClipboardManager. Every other mode runs the intent-building code that stays as it is in that branch. Both branches then return true.

I could drop the dialog field and dismiss through the baseDialog argument instead, though it is nullable. That would change the constructor, though, and the callers in MyFragment probably still pass the dialog. So I keep the field. CoachDialPhoneListener has the same problem and gets the same fix. Checks should confirm that each mode dismisses the dialog and that mode 0 leaves the expected text on the clipboard.